The StateFactory method called `renderTitled` claims to draw a title with a back button over content. In fact it only shows the title text. Its name and doc should say what it really does, so callers like KindedFunction2 don't expect navigation or content they won't get.

Today `StateFactory.renderTitled` takes a title, two `ScopeProvider`s (onBack and onContent), a `Composer` and the changed flags. It calls only `Texts.text(title, composer)`. The doc comment promises a back button and content, but neither provider is touched. So anyone reading the call in case 4 of `KindedFunction2.invoke` is misled. I rename it to `titleText` and rewrite the doc to say onBack and onContent go unused.

I keep the signature as it is rather than drop the unused parameters. That way this dispatch site still passes `this.second`, `this.first` and `this.third` in the same order with `ChangedFlags.update(49)`, and nothing changes in behaviour. Other callers of the old name probably exist and each one needs a look. The compiler will flag any I miss. A test should pin down that case 4 still renders just the title string and returns `Unit.INSTANCE`.